The storage note screen crashes when plan data is missing or incomplete. If the storage lookup returns nothing, or returns a record with empty quantity or plan fields, opening the screen fails. The same happens in the list-based view when the query returns no rows, and in both views when the plan position is shorter than nine characters. Users should still get the screen in these cases: missing quantities count as zero, a short plan position is shown whole, and the plan line is left alone when there is no row to take it from.

Right now the first branch reads `storageDao` without checking it. It runs `Float.valueOf` on elements 0 and 1 and wraps element 2 in `String.valueOf`. If the array is null, that fails at once. If element 2 is null, `String.valueOf` gives the four-character text "null". Then `substring(length - 9)` gets a negative index and throws, and any plan position under nine characters throws the same way. The second branch has the same substring problem. It also calls `list.get(0)` with no check, so an empty result list throws before any of the later view setup can run.

In the first branch I'll treat a null `storageDao` as an array of five empty slots. A missing quantity becomes 0f, and a missing plan number stays null rather than turning into "null". Clamping the start index with `Math.max(0, length - 9)` in both branches keeps the present rule: a 12-character value still keeps characters 3 to 11, and a shorter one is kept whole. In the list branch I'll wrap the plan-field block in an `isEmpty` check rather than invent default values. With no row there is nothing to show, and the stack-selection code after that block keeps running either way. I'll update the comments to match.

Some edge cases remain. When fields are null, the plan line still joins them with string concatenation, so it probably shows literal "null" text. In the list branch, `String.valueOf(planPoz)` can still yield "null" if that field is null, and the clamp would keep that text whole. When the list is empty, `planPos`, `planType` and `groupOfActivities` keep whatever values they had before. Tests should cover these cases: a null `storageDao`; null elements inside it; a plan position shorter than nine characters, which should come through unchanged; a 12-character one, which should keep its last nine; and an empty list, which should leave the plan text unset without crashing.